The content repository's return types and thread hops are written with short, opaque identifiers such as `y`, `d.a.n.a_2.b()` and `d.a.a.b.a_2.a()`. A reader cannot tell that these methods return RxJava streams, or which threads they subscribe and observe on. The same naming runs through the related service interfaces and presenters. I want every method to say plainly that it returns an RxJava 2 `Observable`, does its work on the IO scheduler and delivers on the Android main thread. What each method does, and what it returns, should stay exactly as it is today.

Every public method in `ContentRepository` returns a `y<...>` imported from `d.a.y`. The chains that are built by hand call `subscribeOn(d.a.n.a_2.b())`, usually `unsubscribeOn(d.a.n.a_2.b())`, then `observeOn(d.a.a.b.a_2.a())`. Some of them finish with a `DataRespHandler` or `BaseRespHandler` map. The rest pass through `applySchedulers` from `BaseService`. Judging by the operators, `y` is the RxJava 2 `Observable`, the first scheduler is the IO scheduler and the second is the Android main-thread scheduler. That is how I read them, but the names alone do not say so. That is the whole problem: the code runs, but nobody can read its threading contract.

The fix is a rename to the real API and nothing more. The import of `d.a.y` becomes `io.reactivex.Observable`, and every return type becomes `Observable<...>`. The two schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I write them fully qualified at each call site so that only one import changes in the file. This keeps each replacement a clear one-for-one swap of the expression it replaces.

`BaseService` has an `applySchedulers` helper, and it is tempting to fold every hand-built chain into it. I am not doing that. `getTalents2` and `getTopLineWeb` have no `unsubscribeOn`, while the other hand-built chains do. The helper's exact operator set needs a look, and routing everything through it could quietly add or drop an `unsubscribeOn`. Keeping each chain's operators in the same order, with the same schedulers, means callers see no change in behaviour.

This cannot land in isolation. The chains start from `TalentApi`, `UserApi`, `SpeechApi` and `CommentService`. Those interfaces must declare `Observable` return types, or nothing here type-checks. `CommentService` and `SpeechService` get the same rename in this pass. `applySchedulers` in `BaseService` also has to accept and return `Observable`, and that still needs checking. The presenters that call `Observable.just` with these schedulers, such as `RoundTablePresenter`, are renamed along the same lines. Its `@z` annotations also become `@NonNull`. I should also confirm that the Retrofit builder uses an RxJava 2 call adapter, because an interface method returning `Observable` only works if that adapter is registered.

Some details must survive the rename. `getTalents2` still maps through `BaseRespHandler<TalentListData, List<TalentInfo>>` and hands back only the talent list. The methods that end in `DataRespHandler` still strip the `HttpResp` wrapper. `getTalentBasic`, `getTalentFollow`, `getBasicByCourse` and `getCourseBasic` still return the `BasicResp` unmapped. `getAttachedComments`, `submitReport` and `makeComment` still return the raw `HttpResp`. Generic parameters have to carry over exactly, including the raw `HttpResp` in `submitReport`. The diamond `new DataRespHandler<>()` must still infer correctly against the new return types.

Compiling is the first check. Beyond that, a test should stub one API with a Retrofit mock or a fake. It should replace the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline or test scheduler. Then it should assert three things. First, `getTalentDetails` emits the unwrapped `TalentDetailsBundle`. Second, `getTalentBasic` emits the `BasicResp` untouched. Third, `getTalents2` emits only the list. Checking that subscription goes through the IO hook and delivery through the main-thread hook pins down the threading these renamed calls are meant to express.